The booking tests press their buttons in a different way from the rest of the search tests. They fire the click handler straight on the view: the stepper's next button, the done bar, date dialog confirm buttons, "ask me later" and the book button. A test can therefore pass by pressing a control that a traveller could not actually press at that moment. The booking flows should press every button the same way the search tests already do, so they exercise what a user can really do and the suites stay consistent.

In these booking tests almost every button press calls performClick() directly on the view. That includes the stepper_next button on the visitor pages, the discard_done_bar_done button on the signed-in flow, the positive buttons of the DatePickerDialog for passport expiry and birth date, the ask_me_later_bt button, and btn_book on the booker's page. One spot already does it differently. When it opens the birth date picker, the test goes through SearchJobTest.tap on the date button's control, and the confirm button and the done bar right after it fall back to performClick(). So the helper exists, one call site in this class uses it, and the rest do not.

performClick() calls the listener no matter what state the view is in. It does not care whether the button is shown, enabled, or covered by the next page still coming in. tap probably does more than that, perhaps checking that the view is usable or sending the press the way a finger would, and I still need to look at how it is written before I rely on any of that. Either way the mix is a problem. A step could quietly call a handler that a real user could never reach, and the test would still pass.

I considered wrapping performClick() in a small local helper inside this class. That would leave two ways of pressing a button across the search and booking suites, and they could drift apart. Calling the shared SearchJobTest.tap means a single place decides what "pressing" means, which the booking tests already depend on for bookFirstOffer and await. The fix is mechanical: every performClick() in the class becomes SearchJobTest.tap(...) with the same view as its argument. Nothing else in the tests moves. The ShadowLooper.idleMainLooper() calls stay where they are, and so do the awaits and assertions.

A few places need care. In the expiry-date loop, done starts out disabled, and the test asserts assertTrue(done.isEnabled()) before pressing it. If tap refuses disabled views, that ordering is what keeps the loop valid, so I keep the assertion before the press. The validation flow presses done many times in a row: once with a blank first name, once with no phone, once with a malformed phone, and so on. Each press comes after an await that the relevant field is shown, or after setText, so the button should be in a pressable state each time. The dialog confirm buttons are pressed right after the dialog is fetched from ShadowDialog.getLatestDialog(). If tap needs the dialog's window to be laid out, a press there could behave differently, which is worth watching the first time I run this. performClick()'s boolean return value is never used, so dropping it loses nothing.

No production code changes, and no other file should need to change, as long as tap accepts a plain View the way its existing uses suggest. I should confirm that its signature takes View and not a narrower type, since the calls pass a generic View from findViewById, a Button from getButton, and a control from FloatingHintDateButton.getControl().

The tests should keep pinning the same outcomes through the new path. The visitor booking should still end up as a booked segment with a valid passport. The blank-name, phone and cost-centre refusals should still show their toasts and error texts, with no PNR reaching the server. The 2020 expiry should still be rejected as not in the future while 2040 is accepted, and skipping the birth date should still let the booking finish. If a step now fails because tap will not press a view, that points to a real ordering gap in the test or the UI, and I should not paper over it.